The presentation models for the Telvo reception receipt and for symptoms have been reworked, and the entity-to-model mappers no longer match them. The receipt model no longer has a notice field, it takes the auto-cancel data under a new name, it wants a mutable list for the week's closed days, and it has a new telemedicine setting. Symptom no longer has an "etc" flag. The mappers need to build these models again without changing what they map.

Today `toReceiptTelvoLin` passes `closedThisWeek` straight through, sets `notice = null` and passes `autoCancelEntity` under that name. `toSymptom` sets `isEtc = false` for every symptom. The reworked models have none of these, so I have to change the mapper to fit them. For the receipt I pass `this.autoCancelEntity` as `autoCancel` and turn `closedThisWeek` into a mutable copy with `toMutableList()`. I drop `notice` and set the new `telemedicineEnv` to null, since the response has nothing to fill it from. The ViewModel code around this also moves to mutable lists, so a copy is the simple way to match the model. Wrapping or casting the entity's list would leave the model sharing the entity's storage. For `Symptom`, I drop `isEtc` along with the doc comment that explained it, and keep only `id` and `name`.

The KDoc above the receipt mapper still lists `notice` as always null. I update it to say that `telemedicineEnv` is always null. The rest stays as is: a null state throws, `valueOf` is case-sensitive, and `waitCountOption` is always WAIT_COUNT. Any caller that reads `notice`, `isEtc` or `autoCancelEntity` on these models still needs a look. A test should check that the mapped `closedThisWeek` has the same contents as the response but is a separate list. It should also check that `telemedicineEnv` is null, that `waitCountOption` is WAIT_COUNT, and that symptoms keep their `id` and `name`.